Most public request methods on ReaderDevice have names that do not describe what they do. `abort()` powers on the IC card. `sendRaw` sends an APDU. `loadCaKey` deletes an AID. `verifyPin` clears sign info. `getSdkConfig()` returns the device manager. The callers in the interface implementations log one operation and call a method named for another, which makes the code hard to read and easy to misuse.

Each of these methods should be named for the operation it queues, matching the names the interface layers already use. Behaviour must stay the same, and every caller in the project must keep compiling.

Every public request method in ReaderDevice only hands a task to `executor` and returns, except `queryMasterKeyIndex`, which also prints the index first. The work itself is decided entirely by which task class is constructed, so the method name is the only hint a caller gets, and here that hint is usually wrong. `cancelOnline()` queues a `CardStatusTask`. `setFlowRecordStatus` queues a `ReadFlowRecordByTypeTask`. `loadMasterKey` queues `LoadMasterKeyTask`, but it is called for a public key certificate save. `getSdkConfig()` simply returns `serviceManager`, which is a `DeviceManager`.

The wrappers make the confusion visible. ReaderEmvL1Impl logs ">>>clearVoidInfo" and calls `sendPosLog`. PukManager's `selectPuk` needs a comment explaining that the offset goes to `listFlowRecords`. The log strings and the interface-side method names already describe the intended operations, so I take those as the source of truth.

I will rename the ReaderDevice methods to match them: `connect`/`disconnect`, `powerOnIcCard`/`powerOffIcCard`, `sendApdu`, `getIcCardSlotStatus`, `resetReader`, `getTermInfo`, and the families for flow records, offline records, fail-off records, settlement, void, script, sign info, industry ID and public key certificate. I could rename the task classes instead, but that touches far more code and does not fix what callers read. Some task class names still won't line up with the new method names, for example `FetchStatusTask` under `resetReader` and `StartOnlineTradeTask` under `displayText`. Those are left as they are.

The two package-private helpers also get operation names: `cancelCardRead` and `cancelPinInput`. `cancelCardRead` still calls `connect()` on the card reader transport, which doesn't read like a cancel. That body needs a separate look; I am only renaming here.

Method bodies, argument order and task construction stay exactly as they are. Some tasks take their arguments in a different order from the method. `UpdateFlowNoTask` takes the string first, and `StartOnlineTradeTask` takes `paramInt2` before `paramInt1`. I must not "tidy" those while renaming.

Every call site has to follow. That covers ReaderEmvL1Impl, PbocTradeManagerImpl, PukManager, ReaderAidManagerImpl and CommunicationImpl. Internal callers change too: ReadOfflineFlowCountTask, on failure to read the key version, currently calls `getFlowRecordAt(keyIdx)` and will call `clearOfflineFlowRecord(keyIdx)`. The same call now simply reads as the clear it already was. PrinterManager and PaperTearPromptTask call `getSdkConfig()` through their listener and switch to `getDeviceManager()`. There are probably other callers in files I haven't touched yet, so I'll rely on the compiler to find them.

One risk is name clashes. New names like `getFlowRecord(int, String)`, `selectPuk(int)` or `getTermInfo()` could collide with an existing method of the same signature elsewhere in the class, or quietly become an overload. I need to check that before committing.

A test should pin the mapping from each public method to the task it enqueues. With an executor that records submitted runnables, calling `powerOnIcCard()` should queue an `IcCardPowerOnTask`, `deleteAid` a `DeleteAidTask`, `clearVoidInfo` a `SendPosLogTask`, and so on. It should also check that the arguments reach the task in the same order as before. A similar check that `getDeviceManager()` returns the same object the module lookups use would guard the accessor.